The account screen's "no result" text is meant to tell a signed-in user that they have no cards at all. Today, searching in the cards sheet also switches it on and off: a search with no matches shows it, and a search with matches hides it. That gives a misleading message and can fight with the no-cards state. A search should leave the text alone.

Right now `AccountAdapterObserver` handles two kinds of list change. In both, when `sheetBinding` is not null, it scrolls `accountList` to position 0. It then calls `showNoResult`, which reads `listAdapter.items.differ.getCurrentList()` and sets `binding.noResultText` to VISIBLE when the list is empty and to GONE otherwise. `noResultText` sits on the fragment's own binding, not on the sheet. So a filter result from the sheet's search decides a fragment-level message that should only say whether the user has cards. The visibility is probably set elsewhere too, from the loaded cards, and the observer then overwrites it with whatever the current filter gives.

I'll drop `showNoResult` and both calls to it, and keep the scroll-to-top. The now-unused imports for `View` and `MaterialTextView` go with it. I still need to check that the real no-cards path sets `noResultText` and hides `sheetBinding.listContainer` by itself. In `CardsTest`, the search assertions on `noResultText` should go, since searching no longer touches it. A new test should sign in a user without cards and check that `noResultText` is shown and `listContainer` is GONE.